StoredMessage's serialization setup is hard to read and check. The serializers for its list fields (products, attachments, requests) are built through helpers picked by byte codes, so nobody can tell which element serializer each slot gets. The missing-field failure goes through a helper whose meaning is unclear, and the empty-list default carries an odd declared type. I want this class to say plainly, in kotlin and kotlinx.serialization terms, what each field is serialized as and how a missing required field fails. Its behaviour should not change, and it should line up with ConversationDetail, which is being tidied the same way.

Today the static block fills a `LazyProvider[]` named `fieldSerializers`. The first three slots are null. The last three come from `EventFactory.create` with `SerializerLambdas((byte) 28)`, `SerializerLambdas((byte) 29)` and `ProviderFactory((byte) 0)`. The doc comment says slots 3, 4 and 5 are products, attachments and requests, but the code never says which element serializer each one builds. In the decoding constructor, a missing bit 0 or 1 (the `3 != (i & 3)` check) goes to `Snapshot.throwMissingFields`. The empty default is declared as `og1`.

I'll make each slot a `Function0` that returns `BuiltinSerializersKt.ListSerializer(...)` over `ProductCard$$serializer`, `StoredAttachment$$serializer` and `PartRequest$$serializer` in turn. The array becomes `kotlin.Lazy[]`, the mode variable is typed as `LazyThreadSafetyMode`, and the field takes the `childSerializers` name that ConversationDetail is also moving to. A missing field then fails through `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I keep `EventFactory.create`, `LazyMode.PUBLICATION` and `og1.m`, and only type the default as `List`. That means no behaviour rides on the cleanup: the lazy stays publication-mode, absent lists still share the one empty value, and `throw null` still follows as the fallback.

Renaming the field breaks every reader of `fieldSerializers`. `StoredMessage$$serializer` probably indexes into it, so it and anything else that touches it need updating. I also need to confirm that `EventFactory.create` accepts a `Function0` and returns something assignable to `Lazy`, and that `LazyMode.PUBLICATION` is a `LazyThreadSafetyMode`. If either is not true, this won't compile. A `StoredMessageCompanion` whose `serializer()` returns `StoredMessage$$serializer.INSTANCE` goes in alongside, matching ConversationDetail's.

Tests should decode a message with `i = 3` and check that content is "" and all three lists are the shared empty list. Dropping id or role should raise the missing-field exception rather than a plain NPE. Slots 0 to 2 of the array should stay null. Slots 3, 4 and 5 should resolve to list serializers whose element descriptors are ProductCard, StoredAttachment and PartRequest, in that order. A round trip of a fully populated message, including one nested in ConversationDetail, should give back an equal object.